ActiveCardLoader.loadActiveCards only accepts a ContinuationImpl, an internal coroutine implementation class, so callers that hold a plain continuation cannot invoke it. It should accept any continuation, so the loader can be called from any suspending context and does not depend on coroutine runtime internals.

Right now loadActiveCards takes a kotlin.coroutines.jvm.internal.ContinuationImpl. It reads the shared static card cache, collects the cards in reactivation state, and then calls repository.updateCardsStatus with CardStatus.Active. It passes the continuation straight through and returns the suspension marker when that call reports COROUTINE_SUSPENDED. The method never uses anything specific to ContinuationImpl. It only forwards the object, so the narrow type gives no benefit. It also forces callers to cast or wrap their continuation and ties the code to an internal runtime class.

I will widen the parameter to kotlin.coroutines.Continuation, swap the import, and forward the same object to updateCardsStatus. The repository method probably needs to accept Continuation as well, and callers that build a ContinuationImpl should still compile because it is a subtype. A test should confirm that a non-ContinuationImpl continuation works. It should also pin down that a suspended repository call still returns COROUTINE_SUSPENDED, that a completed call yields Unit, and that only reactivation-state cards are updated to Active.